Activity results that come back to ResultForwarder are still handed to a generic result handler and data object. The Facebook login flow never sees them, so login results are dropped. They should reach the Facebook LoginManager and the caller's FacebookCallback<LoginResult>.

ResultForwarder implements ActivityResultCallbacks.Callback. It holds an owner of type ResultHandler and a data value of type ResultData. In onActivityResult it calls owner.handleResult(i, intent, data) and then returns true whatever happens. To plug into Facebook login, the forwarder has to hold the SDK's own objects, a LoginManager and a FacebookCallback<LoginResult>, and call LoginManager.onActivityResult with the result code, the intent and the callback. An extra adapter or subclass over ResultHandler would only add indirection, because the SDK types already do the job. So I retype both fields and the constructor parameters, import the Facebook types and change the call.

The return value stays true. The doc comment still says the result is always reported as handled, and I reword it to name onActivityResult. Every place that constructs ResultForwarder probably needs a look so it passes a LoginManager and a callback. A test should check that the result code, intent and callback reach LoginManager unchanged, and that true comes back whatever the manager does.